The view binding for the single day-and-time layout still imports the wheel picker widgets (WheelAmPmPicker, WheelDayOfMonthPicker, WheelDayPicker, WheelHourPicker, WheelMinutePicker, WheelMonthPicker, WheelYearPicker) from the app's own package. Those pickers now come from the external singledateandtimepicker library. The binding should reference the library's widgets so it compiles and its types match the views the layout inflates.

Right now this binding class holds typed references to the ten id'd views of lb_single_day_time. It takes the seven wheel picker types from com.garrolin.zongtv.designs.singledateandtimepicker.widget. The picker widgets are being moved to the com.github.florent37.singledateandtimepicker library. If the in-project package is going away, these imports will fail. If it stays, the field types would probably differ from the classes the layout XML names, and the casts from ViewBindings.findChildViewById would fail at runtime. The simplest fix is to repoint the imports and keep the class names unchanged, which keeps the field declarations and bind logic as they are.

I could leave a local copy of the widgets, but two parallel picker hierarchies would drift apart, so I won't. Beyond this file, the layout's fully qualified tags probably need the same package switch. The build needs the library dependency, and any other code importing the old package still needs a look. A test should inflate lb_single_day_time and bind it. It should check that every required view resolves to the library's picker types without a ClassCastException or a missing-view error.